A design's detail screen has no way to see its ratings. Users can only rate, with stars and a description, and cannot read what others rated. Tapping the ratings button on the detail screen should open a screen that lists the design's ratings, newest first, and lets the user add a new rating with a title.

Today NavigationController has entries such as the one that opens CommentDetailActivity with Const.PRODUCT_ID and Const.COMMENT_ID, and ProductDetailFragment wires button3 to openCommentList. Nothing opens a ratings screen. The new rating screen, RatingListActivity, hosts a fragment that reads the product id from the activity's intent under Const.PRODUCT_ID. So I am adding an openRatingList(Activity, String productId) method that builds an intent for that activity, puts only the product id, and starts it. It mirrors the existing comment navigation instead of having the fragment start the activity itself, which keeps routing in one place. The detail fragment's button4 then calls it.

The extra key has to match exactly what RatingFragment reads, or the list loads with a null id. RatingListActivity still needs registering in the manifest. That probably happens in another file, but I should check it. A test should check that the started intent targets RatingListActivity and carries the given product id under Const.PRODUCT_ID.